In the background history load of JiluFragment, the rows read from the VideoParse table sit in a local called `list2`. Next to the `list` that the UI reads and the `loaded` list, that name says nothing about what it holds and is easy to confuse with `list`. It should be renamed so readers can see these are the stored database rows. Behaviour must not change.

The load routine queries the VideoParse DAO ordered by Id descending and keeps the result in `list2`. It then walks that list. For each row whose cover file still exists on disk, it copies the row into `loaded`, which is handed to `list` on the UI thread. For each row whose cover file is gone, it deletes the row from the DAO. The name `list2` reads as a second copy of `list`, but the two hold different things. One is every persisted row. The other is the filtered set the adapter shows. I'll rename the local to `storedRows`, which says where the rows come from and sets them apart from `loaded`.

This is a rename only. The query, the ordering, the null and size guard, the cover-file check and the delete all stay exactly as they are. The variable is local to this `run` body, so no other code refers to it. I'll just make sure I change every use in the loop, including the `get(i)` calls in both branches. No new test is needed. Existing behaviour should be unchanged: rows with live covers show newest first, and rows with missing covers are purged.